The javadoc for CIMDateTime.checkForm is wrong. It describes pSeparators as index and character pairs, but the method only ever checks a fixed '.' at index 14 and a set of allowed characters at index 21. The validation also repeats the same exception in two places. Please make the documentation match what the method checks, and tidy the duplication.

Today checkForm first rejects a null value or one whose length is not LENGTH. It then throws the identical IllegalArgumentException if index 14 is not '.' or if the character at index 21 is not found in pSeparators. The javadoc claims pSeparators holds index/character pairs like {14, '.'}. That is misleading, because the parameter is really a plain string of characters allowed at index 21, such as "+-". The '.' check at 14 is hard-coded.

I'll fix the doc to name both fixed positions and say what pSeparators means. I'll also fold the two checks into one condition with a single throw. Short-circuit evaluation keeps the null and length guard ahead of the charAt calls, so the indexing stays protected and behavior is unchanged, including the message text. Tests should still cover null, a wrong length, a bad '.' position, and a bad separator. Each should raise the same exception.